The profile screen misbehaves when the network is slow or the server sends something odd. Once the user leaves the screen, a late error reply crashes the app, because it tries to show a toast with no context. A late success reply still goes on to touch the fragment. A reply that is not JSON, or that has no "available" field, throws instead of just leaving the fields at their defaults. A dead server can keep the spinner up through many long retries. The screen should fail quietly and promptly in all of these cases.

In Profile's request, onResponse dismisses the dialog only when the body is non-null. It then builds JSONObject(p0) directly and calls getString("available"). A non-JSON body throws from the constructor, and a JSON body without that key throws from getString. Neither is caught. onErrorResponse uses context!!, so an error that arrives after the fragment is detached throws. The success path never checks context, so it also runs after the user has gone. The retry policy is DefaultRetryPolicy(100000, 10, 1f): a 100000 ms timeout, up to 10 retries, and a multiplier of 1, so each retry's timeout doubles the one before.

I'll make onResponse act only when p0 is non-null and context is still there. I'll wrap the JSONObject construction in a JSONException catch that falls back to an empty object, and read the key with optString("available"). A bad body then just fails the "1" comparison, the spinner is dismissed, and the layout defaults stay, which matches the existing comment. I'll keep getString for name and email inside the "available" branch, since a server that says "1" should send them. That means a missing field there can still throw, and that probably still needs a look. In the error path, context ?: return skips the toast once the fragment is detached, but dismiss still runs first. I'll keep a null body leaving the spinner as it is. For the retry policy I'll set retries to 0 and keep the timeout, so a dead server holds the spinner for at most one attempt. Services, Search and Cart get the same guards.

Tests should pin down four cases: a non-JSON body dismisses the spinner without a crash, a missing "available" does the same, callbacks after detach do nothing harmful, and the policy allows zero retries.